The map screen binding uses method and type names that do not say what they are: D(), B(), Q(), o(), z(), f(), x_2 and A_2. The other screen bindings are moving to the names the data binding library itself uses, and to the shared click listener in the callback package. This one still points at an older listener package and its own naming. It should follow the same conventions so that it builds against the shared base class and listener, and so it can be read alongside the others. Its binding behaviour must not change.

Right now MapViewBinding's constructor calls D(). D() sets mDirtyFlags to 16, calls D() on the included topBarBinding, then calls Q(). B() returns true while the local flags are nonzero or while the top bar's B() reports pending work. o() takes the flags under the lock and clears them. It reads the view model's state and loading holders, which are typed as kotlinx.coroutines.flow.x_2 and androidx.lifecycle.A_2. It unboxes the loading value through f(), and it loads every enter and exit animation from z().getContext(). The class implements ClickListener.ClickHandler, imported from app.listener, and handles clicks in onClick(int, View). The short names are unclear to anyone reading them. The class comment and the mDirtyFlags comment have to refer to o() and D() by those names.

The sibling bindings give the reason for the change. FragmentMapInviteBinding, FragmentMapInfoBinding and ToggleBinding are all being moved to invalidateAll, hasPendingBindings, requestRebind and executeBindings. They are also moving to callback.ClickListener and to a click callback named _internalCallbackOnClick. Every one of these methods except requestRebind, which the bindings only call, carries @Override. If the shared base class and the listener interface use the standard names, this file probably stops compiling unless it follows them. Even if it did compile, it would be the only binding that still speaks in the unclear names.

I could keep the short names and add forwarding methods under the readable names. But the class would then expose two names for every operation. The @Override annotations would have nothing to match, and that is the mismatch I am trying to remove. A straight rename is simpler, and it fits what the neighbouring bindings are doing. For the same reason I change the holder types in place, in the onFieldChange casts, in onStateFlowChanged and onLoadingChanged, and in the locals in executeBindings. I don't want wrappers around them.

The rename must leave behaviour alone. invalidateAll still replaces the flags with 16 rather than OR-ing into them, and it still invalidates topBarBinding first and then requests a rebind. hasPendingBindings still checks the local flags before asking the top bar. setViewModel still sets 0x8, announces property 21 and calls super.requestRebind(). The masks 0x19 and 0x1a and the 0x10 listener branch stay as they are. So does the point that menuLayout's visibility is read before its own animation runs. For loading, getValue() may return null, or the holder itself may be null. safeUnbox still turns either case into false.

Other places must change too. The import moves from app.listener to callback. Every call to topBarBinding has to use the new names, so MapBottomBarBaseBinding probably needs the same rename. The comments that mention o() and D() should name executeBindings() and invalidateAll(). onClick becomes _internalCallbackOnClick, and its body stays the same. I still need to check that the listener in the callback package dispatches to that exact signature. I also need to check that no caller elsewhere invokes the old names on this class.

A test should pin down the things a rename could silently break. Right after construction, hasPendingBindings should be true. Once the bindings run, it should be false, and a later invalidateAll should make both this binding and the top bar report pending work again. Setting a view model should cause a rebind and notify property 21. With no view model, loading should bind as false. Clicks on the buttons built with ids 3 and 7 should reach the click callback with those ids.